Several Robolectric tests that talk to a local mock HTTP server repeat the same setup and teardown. Each one starts a MockWebServer, points the map host property at it, makes RxJava's IO scheduler run immediately, and later resets all of it. The banner presenter test is one of them. The copies can drift apart, and a test that forgets one reset leaks state into the tests after it. We want this local-server wiring to be declared once and shared, so that each test only states what the server answers and what it asked.

Today BannerPresenterTest builds its own MockWebServer in setUp. It starts the server, sets MapHosts.HOST_PROPERTY to the server's root URL, and installs an RxJavaHooks IO scheduler that runs on Schedulers.immediate(). In tearDown it resets RxJavaHooks, clears the property and shuts the server down. The lifecycle registry is set up in the same method. GuessNearbyTest and HttpManagerTest hold near-identical blocks, and SearchActivityTest has its own variant with a dispatcher. This is the kind of global state where a missed reset in one file quietly changes the behaviour of the next test.

The cause is plain duplication, so the fix is to pull that wiring into a JUnit rule, MapServerRule, in the lib test package. Each test then declares it as a public final field annotated with @Rule. I prefer a rule to a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees the teardown happens even when a test fails partway. The rule exposes its server as a field, so call sites become host.server.enqueue and host.server.takeRequest, and the tests keep direct control over queued responses.

Ordering matters. JUnit applies rules around the @Before and @After methods, so the server and the host property are in place before setUp builds the lifecycle registry. That is also before presenter() constructs anything that might read the host. The rule must clear the property and reset RxJavaHooks in a finally-style path, even if the test body throws. The remaining setUp keeps only the LifecycleOwner and LifecycleRegistry work, and the @After method disappears completely. With it go the imports for After, MockWebServer, MapHosts, RxJavaHooks and Schedulers, and Rule plus MapServerRule get imported.

The other tests need the same treatment. SearchActivityTest uses a custom dispatcher, so it probably sets that on host.server inside the test instead of in a @Before. I still need to check that assigning a dispatcher after the rule has started the server behaves as it did before; MockWebServer should allow it.

The banner test's assertions stay as they are. The first request path contains /mapchannel/banner?, and the type and origin query parameters carry the values the presenter was given. The test still queues three answers: a banner list, an empty list and a 500. If these tests still pass, the rule reproduces the old wiring, meaning requests reach the local server and observers see results after the main looper idles. It is worth running the affected classes together in one JVM, to confirm nothing leaks between them once each file no longer cleans up for itself.